Turning the phone on the journey screen loses or corrupts state. A journey saved for offline use during the visit is forgotten after a rotation, because only one that came in with the screen's extras is kept. Addresses from the launch intent also overwrite whatever the rider had changed. Separately, the save-route confirmation can try to open a dialog while the screen is not visible, which can crash. A recreated screen should come back exactly as the rider left it, and the confirmation should only appear on a visible screen.

In onCreate I call restoreState first with savedInstanceState and then with the intent extras, so an address in the extras wins. After a rotation the original launch addresses replace whatever the rider had set since. The fix is to read the extras only when the screen is new, that is when savedInstanceState is null. That matches the other screens I am changing, which also skip their first-time setup on recreation. savedState still ends up holding the last non-null bundle, so code that reads it keeps working.

onSaveInstanceState writes "extra_offline_journey" by reading it back out of savedState. That bundle only reflects what the screen was started or restored with. A journey the rider saves offline during the visit sits in the offlineJourney field and is never written out. I will save the field instead. I am leaving the outer savedState != null check alone. It still decides whether anything is written, and whether it is ever null when the field is set is something I still need to look at.

confirmSaveRoute queues its work with runWhenReady. That work can run after the screen has stopped or is finishing, and then showDialog would act on a dead screen. I will wrap it in runIfVisible. I still need to confirm in the base class that this drops the work rather than deferring it. I also want to check that a download tap with no from-address shows the address error instead of reaching this code with a null address. For tests: after saving "Commute" offline and recreating the screen, offlineJourney.label should still be "Commute". A recreated screen should keep its addresses rather than the intent's. A timer that fires while the ride screen is closing should leave it alone.